Dragging a marked block by more than one cell sometimes does not move it, or moves it by the wrong amount. Also, when the last cube of a level is the one furthest out, the level is not shifted back as expected. Both should work for every cube and every drag.

The code turns a screen delta into grid steps by solving for fx2 with the quotient (dy*dyx-dx*dyy)/(dyx*dxy-dxx*dyy). At density 1 the denominator is 641. The operands are probably all ints, so this is integer division. It truncates toward zero before the value reaches the float fx2. A drag of somewhat more than one cell can then collapse to a whole step and fall under the "at most one cell" rule, which ignores it. fy2 is back-substituted from fx2, so it inherits the error. Casting the numerator to float keeps the fraction. That is smaller than reworking the variable types, and fy2 already uses the same cast.

The bounds scan that sets xmax and ymin runs j<n. The cubes appear to be indexed 0 through n, since other loops go to <=n. So C[n] never counts toward the extremes, and the shift is wrong when that cube is extreme. Changing the loop to j<=n covers it. Tests should pin down two things. First, the last cube ends at x = 4 after move when it starts furthest out. Second, a drag moves exactly the marked block's cubes by one in x and leaves every other cube where it was.